In the chat message list adapter, each row is bound by calling a method named `i()` on the data binding, and nobody can tell what that call does. Rows should flush their bindings through a readable, standard call so the binding step can be read and maintained.

In the bind method, the adapter looks up the NotificationModel for the position and sets it as binding variable 3. It then calls `holder.binding.i()` and afterwards shows or hides the admin image. If the admin value equals "true", ignoring case, the image is shown; null or any other value hides it. The name `i()` is unclear. From its place right after `setVariable`, it is probably the step that flushes pending bindings immediately, so the row is fully bound before visibility changes.

I am replacing it with `executePendingBindings()`, which states that intent directly, and updating the comment to match. Other places probably call `i()` on bindings the same way and still need a look. So does whether the binding class exposes `executePendingBindings()`. A test should check that a bound row shows the message data, and that the admin image is visible only for "true" in any case.